The checkout delivery model still carries its item lists as the checkout-specific OrderItemSpec type. Meanwhile the item carousel, restricted-items card and payment status UI are moving to shared order design-system components with their own spec types. CheckoutDelivery's item lists need to hold what those components take, so checkout can render them directly.

Today CheckoutDelivery is a data class that holds orderItemSpecs and alcoholicOrderItemSpecs as ArrayList<OrderItemSpec>. CheckoutScaffold passes the first to CheckoutItemCarouselSpec, and CheckoutStepCalculator passes the second into RestrictedItemsCardSpec. Those specs are being reshaped to a shared vocabulary. The carousel now takes title, actionText, carouselModels and onClick. The restricted card takes dobCard and carouselItems, and its Labels take label and subLabel. The carousel models are probably ImageBadgeSpec from the shared shopper order package. The model has to carry that type too, or every caller would need a conversion step.

I'll change both list fields to ArrayList<ImageBadgeSpec> and import that type. I'll keep ArrayList so the class comment about data-class equality over the list contents still holds. The code that builds these lists will need to produce ImageBadgeSpec. I still need to check whether OrderItemSpec is used anywhere else. A test should pin down that a delivery's item specs reach both the carousel and the restricted-items card unchanged, and that equality still compares list contents.